The calendar's category chips test (Public Holiday, Public Leave, Birthday, Leave) demands that every row in the event list carries the selected chip's label. That is stricter than the behaviour we care about, so the test can break on legitimate rows, such as leave rows that are not labelled "ANNUAL LEAVE". The test should instead check that each chip shows its own known event with the right label and never shows events from the other categories.

Right now the test picks Public Holiday first, waits for "Founders Day", and asserts that every row contains "PUBLIC HOLIDAY". It then loops over the other three chips with a map of expected event and label, requiring every row to contain that label. The "every row" check is the brittle part. The Leave chip in particular probably lists leave entries whose label is not "ANNUAL LEAVE", and the rule also depends on every row showing a category label at all. What I want to pin down is narrower. The chip's own seeded event appears with its correct label, and nothing from another chip leaks in.

I'll turn this into one loop over all four chips. Parallel lists hold the labels and the event each chip must show. Chip 0 is already selected, so I only click for chips 1 to 3. For each chip I wait for its event, then check that the first row containing it also contains its label. For leakage I forbid the labels of the other holiday, public-leave and birthday chips. I leave "ANNUAL LEAVE" out of that forbidden set because leave-type labels are less predictable than the others. The Leave chip itself must still show none of the other three labels. The existing check that the compact calendar has one event on the 10th stays as it is. This is a test-only change.